On a karaoke box older than version 63, the song lists give no video id for an online (YouTube) song. When a user picks such a song from the recent list and confirms, the app crashes. Confirming should never crash. Since there is no link to fetch for that song, the loading dialog should simply close again and the app should stay usable. A regression test on an older box should cover this.

In SongBaseFragment's confirm handler, the code shows a progress dialog and then reads song.getId2(). The first character chooses the source: "1" goes to getLinkPlay with the rest of the string, and "2" streams the track. The existing comment says any other prefix leaves the dialog showing, and that getId2 must hold at least one character or substring(0, 1) throws. A box older than 63 sends an empty id for an online song, so s.substring(1, s.length()) throws and the app crashes. I plan to check the prefix before slicing. If s starts with neither "1" nor "2", I dismiss the progress dialog and return. This one check covers the empty string and every other unknown prefix, and it also stops the dialog from being left open forever. Guarding only against an empty string would still leave that hang for other prefixes. I also need to rewrite the comment so it describes the new behaviour.

The test in PortraitTest restarts KaraokeBoxStub at version 62. It adds a recent entry with empty id fields, opens the recent tab, waits for "Lạc Trôi" to appear, and taps the first song. It then waits for the confirmation AlertDialog, clicks its positive button, and waits until the latest dialog is no longer showing. That pins down both the absence of a crash and the dialog closing. I need to import AlertDialog, ShadowAlertDialog and ShadowDialog.